LocalBook has to keep compiling against the reworked chapter and page APIs. Restoring a bookmark and computing the read position for a page offset should keep working as before, so that saved progress and notes in local books still land on the right chapter and page.

Inside LocalBook, findBookmark looks up the chapter for a ReadPosition via getChapterById, and the page-offset branch reads a page's position through PageInfo.getPosition. The chapter and page types are being reworked together with the content processors, which now override loadText and isPreview. As part of that rework, chapter lookup becomes findChapter and a page exposes getStartPosition, which makes clear that the value is where the page begins and not its end. So LocalBook needs to follow those names and change nothing else. The surrounding logic stays as it is: a pageIndex of -1 still falls back to 0, and an offset at or past the page count still uses chapter.getEndPosition.

One thing still needs a look. If findChapter can return null for an unknown chapterId, findBookmark will dereference it, just as it does today. Tests should pin down that restoring a bookmark still lands on the page containing it, and that snapping a position to a paragraph end keeps the chapter id.